The factory, store and name-provider lambdas in the account module's SendCodeFragment and related screens extend and implement Kotlin lambda types through unclear short aliases such as i.d0.d.o_2 and i.d0.c.a. They should refer to the standard Kotlin function and lambda types by their real names, so readers can tell what these classes are.

Today SendCodeFragment$AssemFactoryProvider extends o_2<AssemViewModelFactory> and implements a<AssemViewModelFactory>, both imported from i.d0 packages. Its doc comment calls it a lambda that builds a new AssemViewModelFactory on each call, so these two types probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will import those names and keep the class body and the INSTANCE singleton as they are. The same substitution applies to the sibling providers, the StateStore suppliers, the fragment getters and the config item supplier. In AssemNameProvider2, the i.i0.c field and constructor parameter become KClass.

An alias layer would leave the unclear names in place, so I will edit the imports directly. The classes keep their generic parameters, except FragmentProvider, which stays raw. The helper call i.d0.a.a inside AssemNameProvider2 is a separate question and still needs a look. More files depend on these aliases, so I need to search for every remaining i.d0 import. A compile of the module, plus a check that each INSTANCE is still usable wherever a Function0 is expected, should confirm that nothing changed type.